When loading a user's projects fails (the request returns "0"), only a toast appears and the loading dialog stays on screen forever. The failure should reach the activity's handler the same way other outcomes do, so the UI can recover and report a network error.

Right now LoadProjectsThread posts the form with the userID, and when HttpUtils.postForm returns "0" it shows the cannot_get_data toast and does nothing else. No message reaches activity.handler, so whatever dismisses the loading dialog never runs. There is a second problem: Looper.loop() is only called inside the success branch. So on failure the Toast runs on this thread without the loop, and the toast probably never actually shows.

My fix sends an empty message with code 33 to activity.handler in the failure branch. I also move Looper.loop() out of the if/else so both paths run it. I still need to confirm that the activity's handler treats 33 as the network-error case and dismisses the dialog there. I'm keeping the toast as it is. A test should check that a "0" result sends message 33, and that the non-"0" paths, including the empty projectList shortcut, still behave as they do now.